The labels screen no longer matches the explore view model and its page result, whose members have been renamed, so it fails to build. It should use the current names while refresh, load-more, last-page handling and list replacement on a fresh load behave as before.

Right now the activity starts requests through viewModel.loadRecommend(label, countryCode, refresh) and observes viewModel.getExploreLives(). It reads pageResult.isLastPage and pageResult.isLoaded. The view model now offers getRecommend and an exploreLives property, and the page result offers lastPage and loaded. I could add the old names back to the view model as aliases. That would leave two names for the same operation, so I'd rather update the callers. The explore fragment makes the same move to getRecommend and data.loaded, and other callers probably need a look too.

Nothing else should change. onRefresh passes true and onLoadMore passes false. Both set loading before the request, and the observer clears it on every emission, including null. lastPage feeds setCanLoadMore(!lastPage). A loaded result clears items before its data is added, and any other result appends. A test should pin down those flags, replace versus append, load-more being disabled on the last page, and loading being reset after a null result.